The apps-hub screen uses a generic name, `str`, for several unrelated strings. It names the page-title parameter of the pager adapter's page-adding method, and it names the local URL built for the promo app icon and the promo banner. The same name is also the parameter of the image-loading callback nested right inside those blocks, so the URL being loaded and the URI passed back to the listener are hard to tell apart. The local names should say what each value is, so the code is easier to review and maintain. Behaviour should stay exactly as it is.

The pager adapter's `addPage(Fragment, String)` takes a title, stores it in `titles`, and stores the fragment in `fragments`. The parameter is called `str`. In the ad-handling code there are three blocks that build a URL by prefixing `this.currentAd.getAppIcon()` or `getBanner()` with the promo base string. Each block keeps the result in a local `str` and passes it to `ImageLoader.getInstance().loadImage` along with a `SimpleImageLoadingListener`. That listener's `onLoadingFailed(String str, View, FailReason)` also has a parameter named `str`. So inside one block the same name means two values that happen to match in this code path. A reader can't tell at a glance which one an override body means.

I plan to rename only locals and parameters whose names carry no meaning. The adapter parameter becomes `title`, because that is what `titles.add` stores. The two icon locals become `iconUrl`. The banner local becomes `bannerUrl`, so it's clear which asset it points to. I'm leaving the `onLoadingFailed` parameter alone. It is an override, and its name doesn't matter to callers, but renaming it too would widen the edit with no gain. Once the outer local has a distinct name, the two no longer look alike. I'm not pulling the repeated base-URL concatenation into a helper or constant, even though three copies suggest one. That would be a structural change, and this pass is meant to be renames only. The related renames elsewhere (`title`, `timeStamp`, `permissions`, `params`) follow the same naming style.

Edge cases are limited to scoping. Each new local lives inside its own `if` block, and nothing else in those blocks uses `iconUrl` or `bannerUrl`. The anonymous listener classes don't capture the outer local, so renaming it changes nothing inside them. Every use of the old name in each block has to be updated together, the declaration and the `loadImage` argument, or the code won't compile. I should still check that no other code in the file reads a variable named `str` in these scopes.

There is no behaviour to test. The build compiling is the main check. Running the apps-hub screen should show that the pager tabs still display their titles, and that the icon and banner images in the ad layout and the promo dialog still load. When loading fails, the ad layout should still be hidden as before.